When code looks up a security by id and that security is not in the in-memory cache yet, it gets nothing back. This happens for example when the security was added after the cache was filled. Callers, such as search results that resolve securities, need the lookup to fall back to the stored data. An unset id (null or -1) should still give no result.

Right now SecurityDAO.findById only consults the cache, so a security written after the last load looks missing. I want a lookup that tries the cache first and, on a miss, calls loadAll and asks findById again. The sibling portfolio lookup reads a single row instead, because portfolios live in the account cache. Securities already have a loadAll that refills their own cache, so reusing it avoids duplicating column mapping. The cost is a full reload on a miss, and that is acceptable for an occasional lookup. I keep the plain findById unchanged for callers that do not want hits to the database.

Null and -1 return null at once without touching the database, which matches the portfolio counterpart. An id that still is not found after reloading returns null. SQLException propagates. Tests should pin down three cases: a cached hit does not reload, an uncached but stored security is found after the reload, and unset ids return null.